The abstract binding class behind the "my playlist" context-menu row has the vague name HeaderBinding2, which says nothing about what it binds or where it is used. Give it a name that matches the context-menu item it serves, so its purpose is clear and it is easy to find alongside the other context-menu bindings.

Right now CtxMenuListAdapter handles CtxItem.MyPlaylistArea by casting the view holder's binding to HeaderBinding2, then setting the item's MyPlaylistViewModel on it. That abstract class holds an IconGroupBinding actionBar and a title TextView, and PlaylistHeaderBinding extends it. The "2" suffix and the generic "Header" tell a reader nothing. The sibling bindings in this adapter follow a CtxItem… naming, such as CtxItemContentsAreaBinding and CtxItemTextViewSingleLineBinding. So I'm renaming the class to CtxItemMyPlaylistAreaBinding, which ties it to the MyPlaylistArea item.

This is a pure rename. The fields, the constructor parameters and the two observable slots stay the same. Besides the class declaration and its constructor, I need to update the import and cast in the adapter and the superclass of PlaylistHeaderBinding. I still need to search for any other references, such as imports, casts and layout or factory code that names HeaderBinding2, because one I miss will break the build. No new behaviour needs a test. A successful compile, plus the existing context-menu rendering of the playlist area, confirms the cast still matches the binding that gets inflated.